The digital card detail dialog no longer matches the card models and header builder it depends on, so it does not build. It still reads a holder name on individual cards and a full name on employee cards, and it imports the section header builder from its old package. The dialog should again show the guardian rows and the employee's name correctly.

Today DigitalCardDetailFragment decides whether to show the guardian rows by comparing responsibleName with holderName on the individual card. It fills the employee name row from fullName, and fails with "Missing value for" plus the localized full-name label when that is null. The card models are being reshaped, probably so that names sit in a shared parcelable base, and the old field names are probably gone. The individual card's holder name seems to now be name2, and the employee card's name is name. SectionHeaderBuilder now lives in the builders package rather than sections.

I only switch the fragment to the new field names and the new import. The rules stay as they are: the guardian rows appear only when the two names differ, a null responsibleName or responsibleId stops the form, and a null employee name fails as before. The comment above the guardian check still says holderName, so I should update it to say name2. Other users of these fields and of the old package probably need a look too. A test should cover matching and differing names for the guardian rows, the null-name failure, and the employee name row showing the model's name.